In the chat, when a user pays to unlock a blurred message (a blurred text, image, video or similar card), the request goes out but nothing changes on screen: the message stays blurred. After a successful unlock, the message the user paid for should lose its blur right away, with no need to leave and reopen the chat.

Today the unlock call in ChattingPresenter builds a bundle holding card_type and video_id, and probably the message id too. It passes that bundle to UnlockBlurObserver and posts one of four card types. The observer's handleResponse and handleError are both empty, so a successful response is dropped. The observer is a nested class rather than an inner one, so it has no route back to the presenter, and that is the root cause. I pass the presenter in through the constructor instead of turning the class into an inner class, which keeps the ResponseObserver(bundle) base unchanged.

On success only, the observer looks up the message through MessageService.queryMessageByMessageId, using the "message_id" in its extras, and hands it to presenter.alreadyUnlockBlurMsg along with the list from BlurMsgEntity, if the data has that shape. Failures and a missing message are ignored; with other data the list passed is null. A test should unlock a blurred message and check that it shows unblurred.